The alliance tab screen no longer builds against the reworked base fragment classes. Its content-refresh hook, title update and setup of the description tab still use the old base-class names. The screen must work as before: it loads the right alliance, shows the alliance name as its title, and adds the description tab only for non-allied alliances.

Right now AllianceTabsView overrides updateData. Before calling super, it copies alliance_id from params into the AllianceOverviewController, then calls updateTitle with allianceName once that name is non-null. When isAlly is present and false, it creates an AllianceDescriptionRightsView and calls disableInfo on it. The base fragment hooks have been renamed: updateData becomes refreshContent, the title setter becomes setTitleText, and the per-tab preparation becomes resetAutoLoad. With the old names the @Override fails and the calls no longer resolve. I am renaming the call sites rather than keeping old-name shims in the base, because other views such as AllianceElectionsView and the subclass OtherAllianceView are moving to the new names too, and duplicate entry points would drift apart.

The behaviour has to stay the same. The controller must get the id before super.refreshContent. The title is set only when allianceName is non-null. getTitle still returns an empty string. The description tab still appears only when isAlly is present and false. The comments that mention the old method names need updating as well. I still need to confirm that resetAutoLoad does what disableInfo did for the description tab. A test should check that the controller receives the alliance id from params, that the title shows the name, and that the tab count depends on isAlly.